Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and some also keep their own looper-idling or current-fragment helpers. The copies have drifted: some idle the main looper before reading the toast and some do not. The tests should read toasts, idle the looper and fetch the current step the same way everywhere, so flows behave consistently and assertions stay reliable.

Right now AfterEkycFlowTest has a private lastToast that calls AppTestSupport.idle() and then pulls the R.id.text TextView out of ShadowToast.getLatestToast(). ManualKycFlowTest's lastToast skips idling entirely. StartKycTest's version runs shadowOf(Looper.getMainLooper()).idle(). AgentLoginTest's toast() also reads without idling. ManualKycFlowTest additionally has its own idle() that does idleFor(Duration.ofSeconds(1)), and StartKycTest has a step(main) that idles one second and then looks up fragment_mainfragment. These are the same operations with small differences, and a toast posted through the looper can be missed when a copy does not idle first.

I'll have AppTestSupport own lastToast, idle and step, and switch every caller to those, so each test file sheds its ShadowToast, TextView, Looper and Duration imports where they are no longer used. For lastToast, idling first is the safer option, so it probably should do that. I still need to check that AppTestSupport.idle advances time the way ManualKycFlowTest's one-second idleFor did, so its date picker and camera-result steps behave the same. The message strings stay exactly as they are, and the existing assertions pin down the behaviour: every message must still match once the shared helper is in use.